The two methods in ModelGetter that restore models from a saved instance string split that same string twice to get the key and the JSON. Each input should be split only once, with the key and JSON parts coming out exactly as they do now.

In both the single-model method and getArrayModelSaveInstanceString, the code calls saveInstanceString.split("@", 2) once for index 0 and again for index 1. Each call scans the string and allocates a fresh array, so the work is repeated for no gain. The result is the same both times. I'll split once into a local array, keyAndJson, and read both elements from it. I could pull the parsing into a shared helper that returns a pair. But with only two call sites, two lines each, and no pair type at hand, that adds more structure than it saves.

Behaviour should not change. The limit of 2 still keeps any later "@" inside the JSON. The existing comment still holds: input without "@" throws when index 1 is read. A test should pin down that a key and JSON containing "@" parse the same as before, for both the single and array paths.